Starting a camera transition from a location definition sets two Client2 statics, cameraMoveProgress and cameraTransitionMode, that look like stray duplicates of the region pair beside currentIndex and targetIndex. The transition should go through the real region fields, and the redundant statics should disappear.

Right now the method applies the two animation sets, then sets cameraMoveProgress to 0, currentIndex to anchorY, transitionProgress to 0, startValue to turnValue, transitionSpeed to sizeY, cameraTransitionMode to 1 and targetIndex to x. It then sets WidgetNode.state to 1 and calls SceneUtil.updateCameraTransition. The index pair has a current and target half, so the 0 and 1 written just before each belong to a matching current and target region. I think updateCameraTransition probably reads currentRegion and targetRegion, which would mean the values written to cameraMoveProgress and cameraTransitionMode never take effect. I'll write 0 to Client2.currentRegion and 1 to Client2.targetRegion instead. Simply renaming the old fields would leave two names for the same state.

Once the write goes through the region fields, I can delete cameraMoveProgress and cameraTransitionMode from Client2. menuCount is being cleaned up the same way, with its one use moving to reservedBlocks, so it goes too. Any other code that still refers to these three fields needs a look, because removing them will break compilation there. A test should call this method and check that currentRegion is 0, targetRegion is 1, currentIndex equals anchorY and targetIndex equals x before the transition update runs.